The observer handlers in the search result fragment have names that don't match what they react to. The handler for the view model's filter count is named as if it handled a search count. The handler for the keyword is named as if it set a search-type title. Several parameters are just `it`, and the search id is stored in a variable called `idsParams`. A reader has to look up each handler to learn what it does. I want the names to match the data they handle, with no change in behaviour, so the observer wiring can be read at a glance.

The fragment wires each view model LiveData to a private handler. Most pairs read cleanly, like `queryOptions` to `onQueryOptionsChanged` and `salePageEntities` to `onProductsLoaded`. Two don't. `filterCount` goes to `onSearchCountChanged`, but that handler only calls `updateFilterCount` with the value and `root.context`. `keyword` goes to `onSearchTypeTitle`, whose parameter is `salePageTitle`. That handler builds the page title by adding the incoming string to `R.string.search_salepage_title`. The value is a keyword, not a title, and it has nothing to do with search type. In the query-options path, the id from `IdManager.generateSearchId()` is kept in `idsParams`, which sounds like a bundle of parameters rather than one search id. `onProductsLoaded` and the filter-count handler also take a parameter named `it`, which hides what the value is.

I plan to rename the handlers after the LiveData they observe: `onFilterCountChanged` and `onKeywordChanged`. That follows the `on…Changed` form `onQueryOptionsChanged` already uses. I could rename the view model properties to fit the old handler names instead, but `filterCount` and `keyword` are the accurate names, and they probably have other users I'd need to check. Keeping the change inside this fragment's private members is smaller and clearer. The parameters become `entities`, `count` and `keyword`. The local becomes `searchId`, so the nearby comment about one id shared by analytics and the view model reads naturally when it reaches both `trackSearch` and `setTrackingInfo`.

Nothing should behave differently. The `!!` on the entity list and the filter count stays as it is, and so do the comments warning that a null value throws. I'm not changing null handling here. That would be a separate behaviour change. In the keyword handler, a null keyword still gets added to the title string just as before. The same id is still passed to both analytics and `setTrackingInfo`, in the same order, before `onRefresh` and `fetchSearchFilters`. All the handlers are private, so only the observer registrations in this file need updating, and no other code file has to change.

No new test is needed for a rename. The existing behaviour is still worth pinning down, though. A filter count emission should update the filter count. A keyword emission should set the title to the prefix plus the keyword. A query-options change should send the same generated id to both analytics and the view model. If tests for these already exist, they should pass unchanged. Compiling confirms the new names are used in all the right places.